The autowired injector objects for several screens, including SetCallShowVIPRemindActivity, no longer build: each inject.parse call leaves the result type for the compiler to work out, and it has nothing to work it out from. Each of these calls should state the type it expects, the same one already given as its type string. Field injection must still behave as before. Named keys still override empty-key results, nulls still leave fields alone, and a value of the wrong type is still dropped quietly. Activities and fragments opened through the router then keep receiving their extras.

Every field in SetCallShowVIPRemindActivity__TheRouter__Autowired is filled the same way. A try block calls inject.parse with a type string such as "java.math.BigDecimal", "kotlin.Long" or "kotlin.String", the target object and an AutowiredItem. The result goes into rePropertyName. If that is not null, it is cast with as and assigned to videoPrice, videoId, remindContent, videoCover or videoUrl. Each field is read twice, first with an empty key and then with its named key, so a non-null named result overwrites the empty-key one. Any exception is caught, and its trace prints only when TheRouter.isDebug is set.

The trouble is in how the call is written, not in the order of reads. parse is probably generic in its return type now. Nothing around these calls fixes that type: the val has no declared type, and the cast comes a line later, so it gives inference nothing. The compiler then cannot infer the type parameter, and the file fails to build. The same pattern shows up in CallShowMakeSuccessActivity's injector, where parse(...)?.let feeds a cast inside the lambda. It also shows up in ReloadingListFragment's injector and in QuaveRioSpliceActivity's, where the type is a generic "kotlin.collections.List<kotlin.String>".

I will pass the type argument explicitly, using the exact type already named in the first argument. So the calls become parse<java.math.BigDecimal>, parse<kotlin.Long>, parse<kotlin.String>, and parse<kotlin.collections.List<kotlin.String>> for the list case. I could instead give rePropertyName a declared type such as java.math.BigDecimal?. That would also satisfy inference, but it only fits the val form. The ?.let and chained forms in the other injectors would each need different surgery. A type argument on the call works the same in every shape these files use, and it mirrors the string beside it, so the two are easy to check against each other.

I leave everything else alone: the as casts, the null checks, the order of the attempts, the AutowiredItem arguments and the catch blocks. The cast is now redundant for reference types, but it costs nothing, and keeping it keeps each line's meaning the same as today. One edge case needs care. If parse hands back a value of another type, the failure may now surface at the call rather than at the cast, depending on how parse is declared. Either way it stays inside the same try, so it is still caught, and the field keeps its earlier value. For videoId, the comment notes that a non-Long result leaves it at 0. That still holds as long as the failure is caught, which it is.

This has to be done for every injector that calls parse without a type argument, not just this one. The ones I know of are the injectors for CallShowMakeSuccessActivity, ReloadingListFragment and QuaveRioSpliceActivity. I still need to search the project for any remaining bare parse( calls so that none are missed. The nested generic type also has to be spelled fully inside the angle brackets.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inject into SetCallShowVIPRemindActivity from extras and check several things. A videoPrice BigDecimal, a videoId Long and the three strings should land in the right fields. When both the empty key and the named key produce a value, the named one should win. A missing key should leave the field's initial value in place. An Int supplied for videoId should not throw out of the injector and should leave videoId at 0.